The schedule filter and filter options screens use action names that do not say what the actions do. On the schedule filter screen, "Refresh" closes it and "Load" applies the filter. On the options screen, "Reset" goes back and "Clear" empties the category. The log messages and click handlers already use the intended meanings. This makes the code easy to misread. I want each action named for what it does, with behavior unchanged, so readers and tests match the logs.

In the ScheduleFilterStateMachine `when`, Refresh just calls navigator.close() and drops toggles made since InitFilter. Load sends currentScheduleFilter on scheduleFilterEventRelay and then closes. Reset rebuilds a default ScheduleFilter, keeps the options, sends it and leaves the screen open. The verbose log lines already call these CloseFilter, ApplyFilter and ResetFilter, and the fragment's click logs say the same. Only the object names disagree. The sealed class even carries a KDoc saying the meaning of Reset "depends on the code that handles this action", which confirms that the name explains nothing. FilterEvent has the same problem. Its Reset navigates back and its Clear empties the current category, and its KDoc says Clear is separate from Reset. I am renaming the objects to match the logs rather than editing the logs, because the log names describe the behavior correctly.

This is a pure rename. Every handler body stays as it is. I rename Load, Refresh and Reset to ApplyFilter, CloseFilter and ResetFilter, and rename FilterEvent's Reset and Clear to CloseOptions and ResetOptions. The vague KDocs go. The comments in the state machine, including the lateinit note and the "Unlike Refresh" remark, the submit calls in ScheduleFilterFragment, the back handler in FilterOptionsFragment and its comment, and the test that calls FilterEvent.Clear all need the new names. The compiler will catch any call site I miss. The existing UI test, which clears rooms and then goes back, should pass unchanged apart from the rename.